ServiceCaller sometimes returns no answer, or the wrong one, even though a request succeeded. The worker can finish and notify before the caller starts waiting. Parallel workers can race on the stored body. A retry can pick up the previous round's body. Calls should reliably return the real response.

Right now the caller starts currentThread and only then enters synchronized(currentThread) to wait with timeoutMs. If the worker finishes fast, its notifyAll on currentThread can come before the wait begins. The caller then sits out the full timeout even though a body arrived. Moving start() inside the synchronized block fixes this. The worker has to take that same lock to notify, so it cannot do so until the caller's wait has released the monitor. I prefer this over adding a "done" flag the caller re-checks, because it keeps the existing wait/notify shape.

Separately, each HttpRequestThread checks isEmpty(owner.responseBody) and then writes it, with no locking. Two threads finishing together can overwrite each other or both drop out, and the threads.size() test races too. So that check-and-set block belongs under synchronized(owner). That nests the currentThread lock inside it, and the lock order needs a look to rule out deadlock. On the retry path, threads are already cleared after the sleep. responseBody needs clearing there too, or the failed first-round body gets taken as the new answer.

Tests should pin down three things: a fast worker returns well before timeoutMs, concurrent finishers keep one non-empty body, and a retry returns only the second round's body.